The dropoff worker builds its success and failure bottom sheets with argument names that no longer match GenericBottomSheetViewModel. Call sites across the app each use their own names for the same fields (icon vs iconId, subtitle vs body vs description, logError vs requestId vs tag), so the shared sheet model is inconsistent and hard to use. The worker's two dropoff result sheets should go through the single, unified bottom-sheet model that other screens now use. Their icon, title, detail text, request ID, "back to map" button and sheet ID should stay the same.

The worker emits a Result wrapping a GenericBottomSheetViewModel in two branches. When numSuccessTask and numSuccessBattery are both zero, it shows the failure sheet with the red warning icon. Otherwise it shows the success sheet with the checked circle. Both branches pass the dropoffResultDetailString output, the requestId, a "back to map" button, ACTION_BACK_TO_MAP and DROPOFF_BOTTOM_SHEET_ID. They use the names icon, subtitle, logError, actionButtonTitle, dismissAction and bottomSheetId. The model is being unified to iconResId, title, detail, caption, buttonText, buttonAction and id, and it is apparently generic now. Other call sites such as the dropoff HTTP error update, the deploy penalty update and the core-flow error state update are moving to the same names, so this file will stop compiling if it keeps the old ones.

The change is mechanical: rename each named argument and keep every value as it is. Here the class needs an explicit type argument, and I use Unit as the sibling core-flow updates do. Nothing in these sheets needs a typed payload, and the compiler probably cannot infer the parameter from named arguments alone. Keeping the call named rather than positional guards against silent field swaps, since detail, caption and buttonText are all strings.

Nothing about branch selection or the emission on Dispatchers.Main changes. Whatever consumes resultFlow and reads fields off the model still needs a look to confirm it uses the new property names. A test should check that all-zero successes produce the failure title and red icon, and any success produces the success variant. Both should carry the request ID as caption, ACTION_BACK_TO_MAP as buttonAction and DROPOFF_BOTTOM_SHEET_ID as id.